Bitmap validity checks are scattered across several different NullChecks helpers that live in different packages (checks, validation, util), so the same idea is imported and spelled differently from file to file. The goal is one shared way to ask whether a Bitmap is valid. It should read naturally at each call site, and the duplicated helpers should stop being depended on.

In BaseEditorView, onFrameReady and onBitmapReady each guard an empty block with NullChecks.isValid(bitmap) from the checks package. Another file does the same through validation.NullChecks, and a Java view uses util.NullChecks.checkNotNull. The cause is duplication: several classes share one name but live in different packages. Since the callers here are Kotlin and take a nullable Bitmap, a nullable-receiver extension in imaging fits best. Callers can write bitmap.isValid() and there is no object to import. The Java PaintImageView only needs a null assertion, so Objects.requireNonNull covers it and no Kotlin helper is pulled into Java.

The extension has to accept a null receiver, because both methods take Bitmap?. Its rules must match what the old isValid accepted. The behaviour it copies still needs checking, probably null and recycled bitmaps. runIfBitmapValid still relies on its result before calling bitmap!!, so a test should cover null, recycled and live bitmaps. The remaining NullChecks usages elsewhere also need to be found and migrated.